The signal callback wrappers, ParticipantWithColorCallback among them, take and store their function as the unclear type z41<..., hh4> and call it through an equally unclear method M. That makes them awkward to call from Kotlin and hard to read. These wrappers should accept and hold standard Kotlin single-argument functions returning Unit, so a plain Kotlin lambda can be handed in directly.

Right now ParticipantWithColorCallback stores a z41<ParticipantWithColor, hh4> and forwards each OnCallback value with callback.M. Nobody can tell from those names that this is just a one-argument function returning nothing. SignalCallbackFactory and the sibling wrappers (PointerCallback, MarkingCallback, SelectMarkerCallback, PointerStartCallback) use the same types, and they also use zl1.f as a null check. All of these have to move together to Function1<..., Unit>, invoke and Intrinsics.checkNotNullParameter, or the factory's create methods will no longer type-check against the constructors. I'm not adding an adapter that wraps a Function1 in a z41, because that would keep the unclear type in the public signatures. Any callers outside these files that pass z41 instances still need a look.

This class differs from its siblings because it has no null check on the incoming value, so a null participant reaches invoke unchanged. I'm keeping that behaviour and only updating the comment so it names the new call. The unchecked cast from the wildcard type to Function1<ParticipantWithColor, Unit> stays as it is. A test should confirm that OnCallback passes the exact object to a Kotlin lambda and that null is forwarded without an exception.